The dialpad screen no longer fits the rest of the app. The contact, contact-list and phone-number classes have moved to a different package. The phone-number accessor has a new name. The activity base class and its toolbar methods now use the standard AppCompat names, and the ad manager's entry point has changed. As a result, the dialpad screen does not build alongside the already-updated details, contacts and main screens. It needs to line up with those shared pieces. Searching by number, picking a number for a multi-number contact, calling, the back arrow and the dialer ad should all keep working as before.

The dialpad activity already extends AppCompatActivity and already calls `setSupportActionBar(toolbar)`. It then turns on the up arrow and the home button through `b().a(true)` and `b().b(true)`, which are unclear one-letter calls. It imports `Contact`, `ContactList` and `PhoneNumber` from a `model` package. It reads numbers with `getNumber()` in three places: the choose-number dialog, the search filter and the direct call intent. It wires the radio group to `PhoneTypeSelectListener`, and in `onStart` it calls `AdManager.show(this, "show_dialer")`. The details, contacts and main screens are moving to a `dto` package and a `getValue()` accessor on `PhoneNumber`. Once they do, this activity is the one that no longer compiles.

The root cause is a project-wide rename, not a behaviour bug. The fix is mostly bookkeeping: point the imports at the `dto` package and switch each `getNumber()` to `getValue()`. I keep the surrounding logic as it is. That covers the space stripping and `indexOf` match on the first number, the fall-through to name matching when there are no numbers, and the `tel:` URI built from the first number. I am not rewriting the filtering here. Changing search semantics in the same step as a rename would make any regression hard to pin down.

For the toolbar I replace the unclear calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches the setup the details and main screens are getting. `getSupportActionBar()` could return null in principle, but it is called right after `setSupportActionBar(toolbar)`, so it returns the toolbar-backed bar. The back-click listener, title and title colour stay unchanged.

The radio group in the choose-number dialog should use the dialpad's own call listener, `DialpadCallListener`, built with the activity and the dialog, in place of `PhoneTypeSelectListener`. The details screen gets its own method-select listener in the same way. That listener probably lives outside the activity class but in the same package, and it needs to reach back into the activity. For the same reason I am relaxing `sendKey` from `private final` to package-private `final`, so a helper in that package can drive key input. I still need to check which helper actually calls it, and confirm nothing else depends on it staying private.

For ads, `AdManager.show` gives way to `AdManager.loadAd` with the same `"show_dialer"` key. The main activity now registers a callback on `AdManager` at setup. So the dialer probably only needs to request the ad and let that callback handle what follows. I should confirm in `AdManager` that `loadAd` with this key gives the same visible result the old call did, and doesn't just preload.

Other things still need a look. Any remaining references to the old `model` package, `getNumber()` on `PhoneNumber`, or `PhoneTypeSelectListener` elsewhere in the project need updating or removing. `ContactsAdapter`, `ContactRepository` and `ContactActionListener` are imported by this activity, so they must already use the `dto` types. For testing, the project should build cleanly. Opening the dialpad should show the up arrow and return on tap. Typing digits should filter contacts by their first number with spaces ignored. Tapping a single-number contact should dial that number. A multi-number contact should open the radio dialog, and choosing an entry should place the call and close the dialog. The dialer ad path should still fire on start.